The settings screen tests do not pin down what a user actually sees, and parts of them are unreliable. The device-row test never shows that tapping the row while disconnected reconnects the bracelet. The sync test checks an internal syncing flag instead of the on-screen hint, and it can race with an automatic sync that starts on connect. The log-out menu check depends on a menu that may never be created, and the alarm test calls a repeat accessor by the wrong name. The tests should describe visible behaviour and pass reliably.

Right now `deviceRowConnectsWhenDisconnectedAndOpensTheDevicePageWhenConnected` clicks the device row before any bracelet is connected and asserts that no activity starts. Then it calls `connectBracelet()` and clicks again. That checks only that the row does nothing useful when disconnected. The behaviour named in the test, that a tap on a disconnected row connects, is never checked. I want a real disconnect from a known state. So I connect first, call `manager.closeConnection()`, idle, and assert `isConnected()` is false. Then I click the row, assert no activity started, and wait for the manager to report connected. Only after that does the second click open `SettingChildActivity` with window 2.

The sync test has two problems. `connectBracelet()` leaves auto-sync at whatever the preferences hold. A connect may therefore start its own sync, and `isSyncing()` right after the click proves nothing about the button. The toggle check also reads `before` and expects the opposite, so it never fixes a direction. I set `SyncSettings.setAutoSync(false)` inside `connectBracelet()` so that every test starts without a background sync. The checkbox can then be checked both ways, true after one click and false after the second. The stub bracelet also needs some data, or the sync has nothing to move. Some steps on the morning of the day before, through `bracelet.walk`, are enough.

For the sync itself I would rather assert what is on screen than an internal flag. After the click, `R.id.setting_device_sync` should show `setting_device_syncing_hint`. When it finishes, it should show `setting_device_sync_hint` again. The settings row's `device_sync_state` should then start with `sync_date_hint`, not just be non-empty. To know when the sync is done, I also listen for "ble_sync_over" in the notifier setup. I wait until `AppPrefs.getLastSyncTime()` is positive and the recorded events hold that notification. I clear `sent` before the click so an earlier event cannot satisfy the wait. The wait must also let the main looper settle once the condition holds, because the hint and row text change through posted callbacks. So `waitFor` will call `idle()` before it returns. That affects every caller, but idling a little longer should do no harm.

The log-out test asks the shadow for `getOptionsMenu()`. That menu probably only exists if the activity framework created it, and under Robolectric it may be null. I build a `RoboMenu` for the activity, call `onCreateOptionsMenu` myself, and look up `action_log_out` on that menu. The click through `clickMenuItem` stays as it is. This needs the `RoboMenu` import.

Some smaller fixes. The alarm model's repeat accessor is `getIsRepeat()`, not `getRepeat()`, so the assertion must use that name. In the time-zone test, the lookup of the `setting_list` view and its `assertNotNull` add nothing, because `choose(tokyo)` already works on the dialog. I drop both. `yes()` calls `ShadowDialog.getLatestDialog()` twice and throws the first result away, so that call goes. The `Dialog` import is unused, so it goes as well.

After this, a test should pin down several things. A tap on a disconnected device row starts nothing and reconnects, and a tap on a connected row opens device page 2. The auto-sync checkbox sets the preference in both directions. A manual sync shows the syncing hint, records a last-sync time, and raises the sync-over event. The device page then returns to its idle hint, and the settings row shows the sync date. Log-out is in the profile menu, clears the login, and goes back to `LuncherActivity`.